The view delegates, SearchDelegate among them, get their widgets from findView and rely on the call to take on the type of whatever field receives it. The expected widget type is never written at the call site. Each lookup should name the type it expects, so the code stays clear and builds whether or not findView infers its return type.

In initView, SearchDelegate assigns findView results straight into typed fields: the Spinner, the LinearLayout for the spinner row, the EditText, and the two TagFlowLayout views. It then uses them at once, for example setting the popup alpha, the length filter and the adapter. This compiles only because findView's return type is inferred from where it is assigned. The intended type lives only in the field declaration, so the lookup itself hides an unchecked conversion. If findView returns a plain View, none of these assignments compile. I'll check BaseDelegate's current signature before relying on either behaviour.

I'll add an explicit cast at each call, naming the same type as the field, so the logic is unchanged. The same pattern runs through the other delegates, including the getToolbar overrides that return findView directly, so every such site needs the same cast. A build of the whole module should confirm none are missed. A test that inflates each layout and runs initView would pin down that each id resolves to the cast type.